Issue 16 coverage for the editor's attachments is incomplete. Today the tests only reach the attachment menu's file actions, such as renaming, and the note's image list. Two user-facing behaviours are unguarded. Moving an attachment up past the one before it must change the stored attachment order. Recording audio from the editor's insert menu must attach the recording to the note as soon as recording starts, not only when it stops. I want tests that pin both behaviours, so a regression in reordering or in attaching recordings shows up before release.

The existing test reaches the attachment menu by calling `showAttachmentMenu` reflectively with a span. It then takes the latest `MenuDialog` from `ShadowDialog`, reads its private `adapter` field and calls the click listener with `editor.getString(item)`. That works only while the listener treats the raw label string as the clicked item. I want to drive the insert menu the same way, and the insert menu is probably built from the same `MenuDialog` and `BaseListAdapter`. So I'll split the dialog-clicking half into its own helper, `clickMenu`, and have `clickAttachmentMenu` call it after showing the menu.

Inside that helper I'll stop handing the label straight to the listener. I'll look the label up with `adapter.indexOf` and pass `adapter.getItem` of that index. The listener then gets exactly the object the adapter holds, which matters if the entries are not plain strings or if identity is compared. It also fails loudly if the label is missing from the menu, rather than clicking something that was never shown.

For reordering, the test builds a note with text "x", attaches "first.txt" and then "second.txt", saves it and opens the editor. The first attachment and the second are separated by an empty line. So one "shift up" on the second span only moves it past that blank line, and a second one moves it above the first attachment. I'll call `clickAttachmentMenu` twice with `R.string.shift_up`, fetching the span again each time because the span object may be recreated when the text moves. After `onBackPressed` saves, `note.getImages()` should read "second.txt;first.txt". This pins that the persisted order follows the visual order, and it also records that the blank line counts as a step.

Recording is harder under Robolectric. The real `MediaRecorder` creates its output file in `prepare`, but Robolectric's shadow does not. The editor probably checks for, or lists, the file when it inserts the span. I'll write a small `RecorderShadow` that extends `ShadowMediaRecorder`, calls super in `prepare`, then creates an empty file at `getOutputPath()`. I'll install it only on this test with `@Config(shadows = ...)`. I also need to grant `RECORD_AUDIO` through the application shadow, or the dialog will probably ask for permission instead of recording.

The test opens the insert menu with `showInsertMenu` and clicks `R.string.record_audio`. It then picks the `RecordAudioDialog` as the first fragment in the support fragment manager. That assumes no other fragment is attached, which I should confirm holds for a fresh editor. The test clicks `R.id.button_positive` to start. At that moment a span ending in ".mp3" must already exist in the text, and I record its file name. A second click stops the recording. After back press, the note's images must equal exactly that name. So the recording is attached at start and survives the stop and the save without being duplicated or renamed.

No production code should need to change; these tests describe behaviour the editor is meant to have already. The class comment should widen to mention the menus and recorder, and the new imports and the `clickMenu` split are the only other edits. If either test fails, that points to a real defect to chase rather than a test to loosen.